The clock-in tests accept the privacy policy by calling the app's initPolicy directly. That also starts the crash reporter, which takes over uncaught exceptions and ends the process when one occurs. Under Robolectric that process is the whole test JVM. Accepting the policy in a test should leave the JVM's own uncaught-exception handling in place.

Right now ClockInTest casts the Robolectric application to OproApp and calls initPolicy(), standing in for a user accepting the privacy policy. ClockManHourTest does the same. initPolicy starts the crash reporter, and that reporter installs itself as the default uncaught-exception handler and kills the process on an exception. In a unit test the process is the test JVM, so a stray exception would end the whole run instead of failing one test. Patching initPolicy to skip the reporter would change app code just for tests, so I'm leaving it alone.

Instead I'll put one helper in TestSupport. It saves Thread.getDefaultUncaughtExceptionHandler(), calls initPolicy, and then restores the saved handler. Both tests will call the helper, and their OproApp imports move into TestSupport. The restore only covers the default handler. A per-thread handler set by the reporter would probably still need a look. A test should check that the default handler after the helper is the same one that was there before.